The Hijri date adjustment sheet no longer builds against the shared helpers it relies on. The Hijri date conversion, month-name localisation and the minus-step click handler it calls have been renamed or retired elsewhere in the project. The sheet should build again and behave exactly as before: the date pill shows the offset Hijri date in the user's locale, and minus and plus still step the offset.

Today formatHijriDate converts the day offset with PrayerTrackerHelper.toHijriDate and localises the month through PrayerWidgetUtils.localizeMonth. The sheet's minus button uses StepActionClickListener with action code 2, the same value and the DateOffsetUpdater refresh, while plus uses ActionClickListener with code 3. Across the project these helpers are being consolidated: TrackerActivity and EventMenuListener are moving to renamed PrayerTrackerHelper methods and different formatting utilities. The calls here still point at the old names, so the sheet breaks. I'm retargeting it at PrayerTrackerHelper.offsetHijriDate and PrayerWidgetUtils.localizeMonthName with the same arguments, and swapping the minus listener for com.PriteDex.DialogActionClickListener, keeping code 2, value and refresh. The StepActionClickListener import then goes.

I'm writing the new listener fully qualified rather than importing it. That's probably to avoid a clash with a same-named class elsewhere, though I still need to confirm that. I also need to check that offsetHijriDate keeps the same array layout, with day, month and year at indexes 0, 1 and 2. I need to check too that DialogActionClickListener handles case 2 as a decrement that then calls refresh. A test should pin down that the formatted pill text for a given offset is unchanged, that the non-null path still returns CalendarText's result, and that pressing minus lowers the value and refreshes the pill once.